The Glide image-loading code, this services test included, calls the library through terse, unclear names such as `c.b.a.g.f`, `a(...)`, `b(...)` and `c.b.a.c.d.c.c_2.i()`. Nobody can tell from reading it which Glide call is meant, and it does not line up with the documented Glide API. All of it should use Glide's real public names: `as`, `transition`, `addListener`, `load`, `into`, `RequestListener`, `Target`, `GlideException`, `DataSource` and the cross-fade transition options. The code should stay readable and keep building against the library. Behaviour must not change, and the test must still check SVG loading and the layer-type switching.

The test in `ServicesTest` builds two requests through `GlideUtils.getRequestManager(act)`. The first loads an SVG into the `sign` ImageView as a `PictureDrawable` with a cross-fade and `SvgRequestListener`. The second loads a PNG into `broken`, which starts on a software layer. It attaches `SvgRequestListener` plus an anonymous listener whose failure callback records `e.getSuppressed()[0]` into `failures`. Today all of this is written with one-letter methods and types like `c.b.a.g.f`, `c.b.a.g.a.h` and `c.b.a.c.a_2`. Overloads named `a` and `b` make it hard to tell `load` from `into`, or `listener` from `addListener`.

The listener class, the notification target, `FavoritesActivity`, `PredictionFragment` and `GlideRequestBuilder` are all moving to the real Glide names. The test has to follow, or it stops compiling against them. I'll map each call one to one. `a(Class)` becomes `as`. The transition factory becomes `DrawableTransitionOptions.withCrossFade()`. `b(listener)` becomes `addListener`, `a(Uri)` becomes `load`, and `a(ImageView)` becomes `into`. The anonymous `c.b.a.g.f` becomes a `RequestListener<PictureDrawable>` with `onLoadFailed` and `onResourceReady` taking `GlideException`, `Target` and `DataSource`. I'm keeping `addListener` rather than `listener` on purpose. The test stacks two listeners, and replacing one with the other would drop `SvgRequestListener` from the broken request, so the failure path would never reset the layer type.

The logic inside each callback stays as it is. Both still return false, so later listeners and the default target handling still run. The failure callback's `failures.add(...) && false` is still always false. It still reads `getSuppressed()[0]`, so it relies on the `GlideException` for a PNG decoded as `PictureDrawable` carrying at least one suppressed cause.

The test should still pin down the same things. It waits until `sign` holds a `PictureDrawable` and a failure has been recorded. It then checks that the picture has a positive width and that `sign` ended on `LAYER_TYPE_SOFTWARE`. Whatever follows about `broken` going back to no layer probably needs no change, but it is worth a look. I'll add the imports for the new types and run the test to confirm the renamed chain behaves the same.